The member details screen drives its pull-to-refresh layout through unreadable single-letter calls such as i, s, h, b and f. Nobody can tell what each one does without looking it up. The screen should read clearly with no change in behaviour. The same cleanup is going across the other list screens.

Right now initRefresh calls refreshLayout.i(true) to enable load-more. The result handler, for page 1, calls s(success), then h() on failure or b() on success. For later pages it calls f(success). Those letters stand for the layout's enable-load-more, finish-refresh, finish-with-no-more-data, reset-no-more-data and finish-load-more operations. The library exposes those under descriptive names, so I'm switching each call to its named counterpart: setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. The arguments and the page == 1 branching stay exactly as they are, including the comment about the presenter resetting the page after a failed page-2 load.

The listener registrations through a(...) stay as they are. A failed first page still marks no more data, which looks questionable, but this is a rename and not a behaviour fix. The named methods need checking for the same signatures in the library version in use. The other activities get the same mapping. A check should confirm that refresh and load-more finish and reset as before.